The platform tests still check a user's coin balance against the app server's own record. Coins now live in the flow-bank wallet, the pay server's balance, not on the dbProxy side. The tests should assert against that wallet balance after a consignment is posted and after a purchase, so they track where coins really are.

In the consignment journey, PlatformTest checks the seller's balance after consigning 200 coins and the buyer's balance after paying. Both checks read DbProxyServer.coins, which returns a boxed Integer from the app server's stub. The coin balance now belongs to the flow-bank wallet, so that count is the wrong source. The spend and games tests are moving to PayServer.balance in the same way. I'm keeping the expected numbers, 800 for the seller and 200 for the buyer, and reading them from PayServer.balance. That returns a plain int, so the Integer.valueOf wrappers go.

I'm not adding a showsAfterRefresh check here as TuoGuanListActivityTest does. These two points only need the wallet figure. Other assertions in this file still use DbProxyServer, so that import probably stays, and the PayServer import is needed. The test should pin down that consigning takes the coins from the seller's wallet up front, and that the buyer's wallet holds the bought coins once payment succeeds. I'm assuming the shared login helper seeds the wallet with the starting coins, since GamesTest now relies on it doing so.